The lambda classes in app.dortatra, among them ModifierAction, return `PageLayout.INSTANCE` as their "no result" value. They should return Kotlin's `Unit.INSTANCE`, the value that callers of Function0/1/2/3 expect from a Unit-returning lambda. That keeps return values consistent across the package and avoids confusing or failing type checks.

ModifierAction.invoke switches on its variant. One branch calls ConverterComposables.primaryButton with flags from updateChangedFlags(1). The default branch calls secondaryButton with updateChangedFlags(7). Both branches, and the fall-through after the switch, return `PageLayout.INSTANCE`. Using a layout singleton as the sentinel for a lambda that produces nothing is misleading. Any caller that compares against or casts to `Unit` would probably get an unexpected object.

The fix is to import `kotlin.Unit` in place of `core.PageLayout` and return `Unit.INSTANCE` at all three exits. The composable calls and mask values stay as they are. I am not adding a shared helper, because each class just needs the standard singleton. The same swap is needed in the sibling classes that use this sentinel, including BoundContent, ActionWrapper, CallbackAction, PointerHandler, DispatchAction and others. In PointerHandler, a `COROUTINE_SUSPENDED` result still passes through unchanged. Any remaining use of `PageLayout` still needs a look. A test should invoke ModifierAction for each variant and check that the result is the same object as `Unit.INSTANCE`.